Background loads can run at the same moment as a sync run's sends. A load that overlaps the sends can take the server's answer from before an item was sent. It then deletes that local item, which is no longer marked to send, as if it were gone. Loads and sync runs must never overlap, so data is not lost.

Today LoaderService runs executeSync on its own single-thread BG_EXECUTOR. That keeps load requests from overlapping each other, in submission order. SyncService has its own separate single-thread EXECUTOR, so a sync run and a load can run in parallel. The race works like this. A load fetches the server's state. Meanwhile the sync sends an item and clears its send mark. The load then applies the stale answer and drops the item as deleted on the server.

The simplest fix is to have both services share one queue. I make SyncService.EXECUTOR public and point BG_EXECUTOR at it. This keeps the ordering guarantees LoaderService already relies on, and a lock around the sends would not give that. It does mean a load waits behind a long sync run, which I accept.

I update both comments to say why the executor is shared. Anything that blocks on BG_EXECUTOR from inside a sync run would now deadlock, so that still needs a look. A test should check that a load submitted during a sync run starts only after the run finishes.